On the forgot-password screen, the entered SMS code is only compared on the phone against a value taken from the send-code response, and the server never sees it. The server should decide whether the code is right. Also, leaving the screen mid-countdown must stop the countdown timer.

Right now BackPswNextActivity accepts a non-empty code only if str_secret_edit equals mNums, the value kept from the send-code reply. Otherwise it shows "验证码不正确". The reset request carries only phone, password and checkpassword. So the check lives entirely in the client and the server cannot judge the code. I'm dropping the local equality check and keeping only the empty-field check. The entered code goes to the reset endpoint as "nums" so the server can reject a wrong one. The register and phone-verification flows get the same treatment and forward the code through their intents, so the backend has to accept that field everywhere. A wrong code now comes back as a server reply, so I still need to confirm that the existing response handling shows the server's message.

Separately, the countdown posts runnable on handler repeatedly. Nothing cancels it when the activity goes away, so it keeps firing against a dead screen. Overriding onDestroy to call handler.removeCallbacks(runnable) fixes that. A test should check that the reset request includes the typed code, that a mismatched code is no longer blocked locally, and that the runnable stops after destroy.